The Android device-info class in com.a.a.storage is named DeviceInfo2. The name says nothing about what the class is, and it reads like a leftover second copy. Rename it to AndroidDeviceInfo everywhere it is used, with no change in behaviour.

Today DeviceInfo2 is the Android-backed device info. It is built from a Context plus the "PZOMBIE" tag and roots storage under the files dir. It gives the cache, the Wallet helper and the underlying Context, and PurchaseStore casts to it when getKind() is kindAlternate. The "2" suffix carries no meaning beside BaseDeviceInfo. I want a name that states the platform, so AndroidDeviceInfo. A plain rename is enough: nothing about the class's behaviour needs to change, and an alias or subclass would only keep the confusing name around.

This touches every reference. That means the class itself and its test class, PurchaseStore's factory and its two casts, C2DMReceiver, and the tests for the rotating log, wallet, resource sync, receiver and menu run. In this test only the import and the constructor in recordsAreAppendedAsGzipMembersAndRotated change. The arguments stay the same, so the on-disk layout and the rotation assertions should be unaffected. The existing tests, once renamed, are the check: storage root, hash key, app version and wallet persistence should still pass unchanged. I still need a project-wide search for leftover string or reflective references to the old name.